The command-acknowledgement checks in CmdAckRunnable go through a helper class whose single-letter methods (k_2.P, k_2.E, k_2.C, k_2.D, k_2.N, k_2.L, k_2.K, k_2.F) say nothing about which radar command each one verifies. Nobody can tell from the switch which acknowledgement a type is waiting for, or whether a type is wired to the wrong check. Each type should call a check named for the command and radar family it verifies. The 0 or 10000 result codes and the null data passed to the callback must stay the same.

CmdAckRunnable switches on a type. For types 4 to 9, 11 and 14 it asks a k_2 helper whether the stored bytes are a successful acknowledgement, then calls the callback with 0 or 10000 and null. The logic is fine. The trouble is that P, E, C, D, N, L, K and F are opaque. FrameValidator, ResponseValidator, AckCheckTask and ResponseHandler call the same helpers, so the whole ack path is hard to audit.

The SDK already has descriptive checks split by radar family: Rd03CmdUtils for plain RD03 commands and Rd03eRangingCmdUtils for the ranging variant. I'm calling those directly instead of adding comments beside each k_2 call or writing local wrapper methods. That way each case shows the command it confirms, such as set radar params, disable edit, distance and unmanned duration, noise coefficient, or AB filter coefficient. For type 14 there is no SDK equivalent, so I'm keeping it on the app-side holder, renamed to RadarCommands, with a method named isUnknownCommandAck. ResponseValidator reads that holder's field B0, which I'm renaming to rd03GateCount.

Types 5 and 6 are the point I need to check most closely. Type 6 used k_2.C, which ResponseHandler also calls on the path that otherwise hands the reply to type 6, so it maps to Rd03CmdUtils.isDisableEditCmdAckSuccess. Type 5 used k_2.E, and I'm mapping it to the same method. I still need to look at E and confirm it really is the same check. If it isn't, type 5 would quietly change behaviour. Type 7's k_2.D maps to the ranging family's disable-edit check instead. I also need to confirm that null or short arrays behave the same in the SDK methods as in the old helpers. The other callers get the same substitution, and the comments that still mention k_2 should be updated.

A test should cover each affected type. It should feed a known-good acknowledgement frame and a malformed one, and assert the callback gets 0 or 10000 with null data. It should also send one frame to types 5 and 6 and check they agree, and confirm type 7 accepts a ranging-format ack but rejects a plain RD03 one if the formats differ.